Sharing from the start screen is broken on current Android versions. The share action hands other apps a raw file path for the image. On recent devices that either crashes or gives the receiving app nothing it can open. Sharing should work the same way it now does elsewhere in the app: the receiving app gets a link it is allowed to read. A second problem is that the "choose a source" dialog on the start screen stays open after the user picks an option. It should close as soon as a choice is made.

Right now the share method in StartActivity builds a SEND intent whose EXTRA_STREAM comes from Uri.fromFile(file), and it stores that value in imageUri. On newer Android versions, a file:// Uri that crosses into another app raises an exposure error. Even where it doesn't, the target app can't read our private storage. The fix is to hand out a content Uri from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. The intent must also carry FLAG_GRANT_READ_URI_PERMISSION, or the receiver will get the link but be unable to open it. I'm using this same authority string in SaveAndShare and PdfListAdapter, so all share paths stay consistent. The provider declaration and its paths config probably need to exist in the manifest and resources. I still need to check that they cover the folder this file lives in, or getUriForFile will throw.

The source dialog is created as a local inside the method that builds it. The option click listener, an inner class, has no handle on it, so nothing ever dismisses it. I'll keep a sourceDialog field on the activity, set it when the dialog is created, and dismiss it at the start of onClick, before starting ScanActivity. A field is the least intrusive way to do this. Passing the dialog into each listener would mean changing their constructors.

A test should check three things. The shared EXTRA_STREAM should have the content scheme and the app's fileprovider authority. The read-grant flag should be set on the shared intent. Clicking a source option should leave the dialog no longer showing.